When a quotes or bookshelf request fails authentication, the logout broadcast goes through `Utils.sendBroadcast` with an unclear `m1.d_2` manager. Sending should go explicitly through the AndroidX local broadcast manager, so the logout notice reaches the in-process receivers that listen for it.

Today `onError` in the quotes response listener shows an authentication-error Snackbar. It then calls `Utils.sendBroadcast("BROADCAST_LOGOUT", m1.d_2.getInstance(quotes.context))`. What `m1.d_2` is stays unclear from the name. It is hard to be sure it is the same manager the receivers register with. The new Categories screen registers its `logoutReceiver` through `LocalBroadcastManager.getInstance(this)`, so the sender should plainly use that same manager. I want a small, dedicated helper, with a static `send(action, manager)` that wraps `sendBroadcast(new Intent(action))`, rather than widening `Utils`. The sub-bookshelf listener has the same `onError` call and needs the identical swap.

The Snackbar stays as it is. `Utils` is still imported, and whether it is still used in this file needs a look. A test should confirm that an error reply makes a receiver registered on the local broadcast manager for "BROADCAST_LOGOUT" actually fire.